The touch and click listeners use flat, all-lowercase parameter names like imagebutton and motionevent, or meaningless ones like arg0. This makes the handlers harder to read and maintain. They should have clear, conventionally cased names, with behaviour left exactly as it is.

In ImageButtonTouchListener the constructor takes imagebutton and onTouch takes motionevent. The class stores the button and the two resource ids. On a touch it shows the pressed image when getAction() is 0 and the released image when it is 1. For any other action it keeps the current image and returns false, so the event still propagates. I am renaming only the parameters, to imageButton and event, and updating their uses. The comparisons against 0 and 1, the comment, the fields and the return value stay untouched. That keeps this a pure readability change.

The same cleanup applies to the sibling ImageViewTouchListener. There I use targetView for the constructor argument, so it does not shadow the imageView field. The click listeners get view in place of arg0. Other listeners probably need the same treatment and still need a look. No test needs to change beyond confirming that the build compiles and the pressed and released images still swap as before.